In ProfileActivity's change-name dialog, the inflated layout is held in a variable called view1. That name says nothing about what it holds, and it sits right next to the click handler's own view parameter. I want it renamed so the dialog-building code reads clearly. Behavior stays exactly the same.

The click handler receives a parameter named view. Inside it, I inflate R.layout.change_user_name into a local called view1, pass that to builder.setView, and then call view1.findViewById for first_name, last_name, cancel_btn and save_changes_btn. The numeric suffix is the only thing separating it from the clicked view. That invites a slip where someone calls view.findViewById and gets null, because the clicked view does not contain the dialog's widgets. Renaming the local to dialogView states plainly that it is the dialog's content. It also keeps the distinction at a glance.

This is purely a local rename inside one anonymous onClick. I update the declaration, the setView call and the four findViewById lookups, and nothing else. The name-splitting logic further down probably reads only the field variables and not the inflated view itself, but I should check for any later use of view1 in that method so the code still compiles. No tests are needed beyond confirming the dialog still opens with its fields populated.